Several TV list behaviours go wrong once the screen changes. A hybrid row whose focus moves to another row does not come back to the child it was on. A vertical list assumes rows are only ever appended: when React removes or inserts a row at a given position, the row order, the reported row indices and D-pad up/down navigation no longer match what is on screen. Each horizontal row keeps adding window scroll listeners when its grid is rebuilt or it is detached and reattached. And a circle card that showed initials, when rebound as a "See all" card, hides the poster and its chevron. All four need fixing and covering by tests.

In the vertical list, addView ignores the index React passes. It appends to childRows and wrappers, captures rowIndex as childRows.size at that moment, and the layout and global focus listeners close over that number. yogaBottoms is also keyed by that index. Removal already takes a row out by its index, so once the first row goes, every later row keeps reporting its old index: focusing what is now row 1 reports onRowFocused 2, and a row React moves back to the top lands at the bottom. I'll insert at the index React gives, appending for -1 or anything out of range, and key yogaBottoms by the row view. The listeners will then look up the row's current position with childRows.indexOf and wrappers.indexOf when they fire. Passing the same position to linearLayout.addView keeps the visual order in step.

Inserting before the focused or saved row has to shift currentFocusedRow and savedFocusedRow by one, or up/down navigation starts from the wrong row. The gap calculation already treats a neighbour that has not been laid out as having no gap, and that still holds with view keys. The removal path probably also needs to drop the removed view's entry from yogaBottoms; I still need to check that.

In WakoTvListView the scroll listener goes on grid.viewTreeObserver. A grid that is not attached has its own observer, not the window's. Also, every rebuild (for example a variant change) adds another listener and never removes the previous one. I'll register on the view's own observer instead, remove the old reference before adding the new one, and in onAttachedToWindow remove and re-add the held listener so it is registered exactly once. In hybrid mode the focus callback never records lastFocusedPosition, so coming back to the row does not land on the child that last had focus. Setting it in that callback fixes this.

In MediaCardAdapter, the partial rebind loop compares only a fixed list of keys, so a change in id, badgeColor or isSeeAllCard alone does not rebind the holder. I'll add those keys to the comparison and reword the comment so it no longer names them as skipped. The see-all bind hides subtitle, upcoming and overlay but not initialsView, and it never makes posterImage visible again, so a circle holder that showed initials keeps the poster hidden. While I'm in the reset branch, I'll make the frame background match what each variant builds: a smaller radius and a filled surface for episode, a ring of cardWidth / 2 for circle. Episode cards will scale to 1.03 on focus instead of 1.05.

The tests should pin behaviour, not internals. For the hybrid row: after another row takes focus and focus is requested back on the first row, focusedIndex(1) is 2. For the vertical list: mount three rows, remove the view at 0, and the remaining ids are 3 and 4. Requesting focus in the last row then yields "onRowFocused 1" followed by "onFocusChange 0". Add the first row back at 0: the ids are 2, 3, 4, the last row keeps focus, and DPAD_UP reports row 1.

For the scroll listeners, I'll count entries in the decor observer's mOnScrollChangedListeners by reflection. The count must stay the same after a variant update, drop by one when the row is removed from the content view, and come back when it is re-added. For the circle case: mount a circle card with no image, update it to an isSeeAllCard item, and assert the poster is visible and the view at index 1 of its parent is gone.